The Derby and PostgreSQL translators each carry their own copy of the statement-and-result-set handling used to fetch the last generated identity. Only the identity query differs between the copies. I want one shared implementation, so that a fix to the cleanup or read logic reaches every dialect at once.

Right now DerbySQLTranslator's getLastInsertID creates a Statement and runs "VALUES IDENTITY_VAL_LOCAL()". It reads the first column of the first row as a string, closes the result set, and closes the statement in a finally block. DefaultSQLTranslator has the same body with "SELECT @@IDENTITY", and PostgreSQLTranslator has it with "SELECT lastval()". Three copies of the same boilerplate drift apart over time.

I'll add a package-private overload in DefaultSQLTranslator that takes the Connection and the query string. The existing body moves into it, and the public method calls it with "SELECT @@IDENTITY". The Derby and PostgreSQL overrides shrink to one call each with their own query, and their ResultSet and Statement imports go away. I'm not exposing a protected query-string hook, because the overload needs no new public API. It works because the subclasses are in the same package, which I still need to confirm for each one. A test should check that each dialect still returns the first column of its query, and null when there is no row.